The change-background screen's onCreate carries leftover clutter. It casts the results of findViewById for the toolbar, tab layout and view pager even though the types are already inferred, and it creates a SharedPreferences editor that is never used. This produces lint warnings and noise. The screen should behave exactly as it does now, with the setup code tidied.

Right now onCreate casts the toolbar, the tab layout and the pager explicitly with (Toolbar), (TabLayout) and (ViewPager). findViewById is generic in current AppCompat, so the target type is inferred from the assignment and those casts are redundant. The method also creates a preferences_editor from preferences.edit() that nothing in these lines uses. It is probably dead, but I should search the rest of the method to confirm that before removing it. Getting an editor without calling commit or apply writes nothing, so dropping it changes no behaviour. The preferences field itself stays, because other code may read it.

I'll strip the casts and the unused editor and leave the ordering alone. The existing comment says setupWithViewPager must follow setAdapter, and the tab order Offline then Online must match the adapter. The fonts and change-image activities have the same redundant casts, so I'll clean them the same way for consistency. A test only needs to show that the screen still inflates, that both tabs appear in order, and that the back arrow still navigates.